In the neighborhood interaction list adapter, the praise click handler goes through a second, redundant reference to the row's view holder, plus a comment explaining it. I want the handler to use the row's own holder directly. That removes the noise, and tapping praise must still pass the same position, icon and count views to the listener.

Right now getView copies viewHolder into a local final variable, holder, just before setting the click listener on rl_praise. The anonymous View.OnClickListener then calls OnInteractionListClickListener.onPraiseClick with position and holder's iv_praise_icon and tv_praise_count. The copy exists only so the anonymous class can capture the holder. Both names point to the same object, so the alias adds lines and a comment without changing anything. I want to drop the copy and read the fields from viewHolder inside the handler.

The one condition is capture. viewHolder must be declared final, or be effectively final, meaning assigned exactly once in getView. If it is initialized at its declaration and then assigned again in the convertView null check, or reassigned later, the anonymous class cannot capture it. I still need to check its declaration. No other code changes: the listener is still replaced on every bind, and position still comes from that bind. A quick check would confirm that tapping praise on a recycled row passes that row's icon and count views.